Logging in the JavaScript bridge hook goes through an import whose package and class names are unclear, and it is called through a chained accessor that nobody can read at a glance. The neighbouring UI and view-model files log the same way. We want these error logs to go through the project's ordinary Timber logger. Log messages and behaviour must stay exactly as they are, so the bridge code is readable and consistent with the rest of the app.

In JavaScriptHook, every error path logs through y0SGlw6E0ptmdNw.jcSgNinTP2MBMgUCgZ0.e(...). That covers a callbackToWeb failure (with the throwable), a JSCallNative that fails to decode, a handler that throws, and a failed callJS. The import and the chained accessor have unclear names, but at each call site they take the same arguments as Timber.e: a throwable plus a message, or a message alone. Other files already use the chain-free form y0SGlw6E0ptmdNw.e(e), and that form maps onto Timber.e just as directly. So I swap the import for timber.log.Timber and replace each call with Timber.e. I keep the argument lists and message strings exactly as they are. I am not wrapping Timber in my own logger, because that would add another layer to read, and the rest of the codebase is moving to plain Timber anyway.

I leave jsMoshi.jcSgNinTP2MBMgUCgZ0(...) alone. It only shares a name with the logging accessor and probably works as Moshi's adapter lookup, so renaming it is a separate task. Control flow must not change: cancellation still logs and returns without reporting to the page, and the cause's printStackTrace stays. The same swap has to happen in the jsbridge webview helpers, PollOptionCellViewHolder and RetryApiViewModel. A check should confirm that the project builds, that Timber has a planted tree in debug builds, and that the decode-failure path still emits "failed to decode fromJS" at error level.